The cart misbehaves in two ways. Toggling "select all" does not reliably update the total price, so the shown sum can go stale, especially after unchecking everything. A quantity field that holds anything other than a plain number, such as letters, a decimal or a very long digit string, can crash the cart when the user confirms the entry or taps plus or minus. Any input should be handled without a crash, and the total should always match the current selection.

Right now isAllChecked only writes "true" or "false" onto every item and calls notifyDataSetChanged. The total is only recomputed if rebinding rows happens to trigger calcAll, so a select-all or unselect-all can leave the total wrong. The sibling adapter has the same gap. I will call calcAll directly after the flags are set and before the refresh, in both adapters, so the total follows the selection right away. The quantity handling in this adapter only checks that the trimmed text is not empty, using AbStrUtil.isEmpty, and then calls Integer.parseInt. Text like "abc" or "1.5", or a digit string too long for an int, throws and crashes the cart.

I will change all three places (the commit check and the plus and minus handlers) to accept the text only when it matches one to nine ASCII digits. Nine digits always parse within int range, so parseInt cannot fail, and one regex is simpler than wrapping each call in try/catch. It also matches the new check in the fragments' quantity dialog. The fallbacks stay as they are. The commit path resets the field to "1", and plus and minus fall back to the stored getGnumber. Tests should check that select-all and unselect-all update the total, and that letters, a decimal or a ten-digit entry in the field cause no crash and fall back as described.